Enemy recoil ends too early for many aim angles: the gun should kick back, then slide home along the aim, but it often stops after the first return step or snaps back at once. Recoil should finish only when the offset is back at rest, whatever the aim direction.

In the firing branch, aimState 0 pushes offsetX/offsetY by 10 per frame along (-cos, sin) of angle4. Once the offset is 20 long, it comes back by 5 per frame along (cos, -sin). The return ends when offsetX >= 0 || offsetY >= 0. That test only makes sense for one quadrant of aim. For any angle where sin(angle4) is positive, or cos is negative, one component is already non‑negative right after the push, so the return stops on its first frame. At angles where a component is exactly zero (cos or sin is 0), that component stays at 0, so the test passes immediately.

I'll replace the sign tests with the projection of the offset onto the return direction, offsetX·cos − offsetY·sin. It is negative for the whole kickback and crosses zero only when the offset returns to rest. That holds for every angle. Overshoot is still clamped, because the offset is then zeroed. TwinShooterEnemy, ShooterEnemy, AimedShooterEnemy and FanShooterEnemy use the same faulty condition and need the same fix. In FanShooterEnemy X and Y are swapped, so its projection has to follow that. A test should run the recoil at angles in all four quadrants and on the axes. It should check that the offset reaches full length before returning and that firing clears only once the offset is back to zero.